The game class is hard to read in its settings-loading code, its main state loop and its key handler. Loop counters carry numbered names such as i2 through i6. The main loop copies this.activity into a series of throwaway locals (blockNumbersActivity, blockNumbersActivity2, blockNumbersActivity3) and then uses them interchangeably with this.activity. The key handler stores the screen state in a variable named i. The vibrator service is looked up by a bare string literal. The code should read plainly, with behaviour left exactly as it is, so that later maintenance and review are less error-prone.

Right now the settings loader reads DATASTORE entries into colorTable, the two high-score arrays and the two rank-name arrays. It uses five separate loops whose counters are named i2, i3, i4, i5 and i6. Each counter is scoped to its own loop, so they can all simply be called i. The comment that refers to "i2 = 7" also has to be updated so it still matches the code. The index arithmetic stays the same: (i / 3) + 1 and i % 3 for colors, and offsets 6, 24, 29, 34 and 39 into the DATASTORE keys.

The main run loop is the worst part. Before the loop it assigns this.activity to blockNumbersActivity. Inside the loop it assigns it again to blockNumbersActivity2 for the -100 check and to blockNumbersActivity3 for the switch. Some cases then write this.activity.screenState while others write blockNumbersActivity3.screenState. Mixing the two makes a reader wonder whether the locals could ever differ from the field. I plan to use this.activity everywhere and switch directly on this.activity.screenState.

Caching the activity in one well-named local is an option, but I'm rejecting it. Much of the loop already writes this.activity directly, and one consistent spelling is clearer than a new alias. The one semantic point I need to check: the old code captured screenState into a local i before the switch, and I'll be switching on the field directly. Java evaluates a switch expression once, so a case that changes screenState still does not fall into a different case mid-iteration. Any writes from the UI thread are read at the same single point either way. Reading the field on every access could observe a change that a snapshot would have missed, but in this loop the writes come after the reads that decide the branch. That is probably harmless, though it deserves a glance in case 40, where Fstop is read.

The key handler has the same problem on a smaller scale. It stores activity.screenState in an int named i and then compares it against 20, 26, 28, 29 and 22 down a chain of else-ifs. Renaming it to state makes the chain self-explanatory without changing the snapshot semantics, because the value is still read once. For the vibrator lookup, I'll replace the "vibrator" literal with Context.VIBRATOR_SERVICE. That constant holds the same string, so behaviour is identical, and the file probably needs an import of android.content.Context if it doesn't already have one.

Beyond this file, the same cleanup is worth doing in the click listener that aliases activity into act, and in the callback class whose names (failures, eventNumber, realContext, str, request, tempTask) don't describe what they hold. Those edits are pure renames or inlinings. I also need to confirm that nothing else in this file relied on the removed locals after the loop, which it can't, since they were loop-scoped or unused once the loop exits.

Testing is about pinning behaviour, not new features. A round-trip test should save settings and reload them, then check that colorTable rows 1 to 6, both high-score arrays and both rank-name arrays come back in the right slots from the right DATASTORE keys. The state machine should be driven through 10, 20, 30, 35, 40 and on to 50, 60 and 70, checking the same transitions and frameDelay values as before. Key handling in states 20, 22, 26, 28 and 29 should produce the same menuIndex and screenState results. In particular, the exit codes 8 and 53 from states 28 and 29 must still set menuIndex to 6 and 7 respectively and return to state 22.